The splash screen still shows and hides its "starting" loading indicator through the old singleton loading-dialog manager and keeps a field reference to it. The rest of the app is moving to shared utilities, so the splash screen should switch to the shared loading helper as well. Behaviour should stay the same: show "starting", dismiss it, then open the main screen.

Right now enterApp stores LoadingDialogManager.getInstance() in a field. It sets the application context on it, shows "starting", dismisses it at once, then starts MainActivity and finishes. onDestroy then clears the manager's context when the field is non-null and calls dismiss on the singleton again. The field and the context juggling exist only to feed that singleton. The other screens are already moving off per-feature singletons to shared helpers such as JsonCache and GameUtil, so this screen should move too. I'll call LoadingUtil.show(appContext, "starting") and LoadingUtil.dismiss() directly and drop the manager field.

onDestroy keeps a plain LoadingUtil.dismiss(). That covers the case where the activity dies before enterApp runs, or after it runs, so LoadingUtil.dismiss() probably has to be harmless when nothing is showing. I need to check that it doesn't hold the context it is given, because the old code cleared it explicitly. A test should check that enterApp still sets SPKEY_NAV, launches MainActivity, leaves no loading dialog visible, and that onDestroy doesn't throw when nothing was ever shown.